The config manager fills its component, widget, widget-event, service and host maps lazily, and more than one thread can ask for them at once. Right now a thread can see one of these maps while another thread is still filling it. It may then miss entries, or hit a map that is being changed under it, and this happens only now and then. Any thread that sees one of these maps should see it fully built, whether it runs the parse or arrives while it is underway. Parse results and the existing null-handling behaviour should stay the same.

Each lazily built map is assigned to its field first and filled afterwards. parseComponentConfig sets componentEntryMap to a new HashMap and then puts entries into it. parseWidgetConfig does the same with mWidgetMap and mWidgetEvents. The service parse assigns mServiceMap and then lets setMapData write into it and into mOnlineHostMap and mLocalHostMap. initServiceComponentConfig guards the work with a null check outside a synchronized block on ConfigManager.class, and the widget init probably uses the same check-then-lock pattern. So a second thread can pass the outer check as soon as the field is non-null. It then reads a half-filled HashMap, or reads one while the first thread is still writing to it. The fields are not volatile either, so even a finished map has no guaranteed visibility to the fast path.

My fix is to build each map in a local variable, fill it completely, and only then store it in the field, with those fields marked volatile. The volatile write publishes the finished map, and a reader that sees the reference sees every entry. I prefer this to switching to ConcurrentHashMap. A concurrent map stops the structural corruption, but a reader could still see some entries and not others. Putting locks on every getter would also work, but it costs every read for a problem that only exists during init. mPageAttributes and mDataSourceMap are not written the same way in the parts I am touching, so I leave them alone. Whether they need the same treatment still needs a look.

The host maps need more care, because they are not created by the parse. The constructor creates them and the parse adds to them. To keep readers from seeing them change, I copy each into a new HashMap, let setMapData write into the copies, and then swap the fields. The comment in initServiceComponentConfig says mOnlineHostMap is "never reassigned", which will no longer be true. What still holds, and what the null check relies on, is that it is never set to null, so I reword the comment to say that.

Order of publication matters. In the service path I assign the two host maps before mServiceMap, because mServiceMap being non-null is what lets other threads skip init. By the time a thread sees it, the host maps it depends on are already in place. In the widget path I assign mWidgetEvents before mWidgetMap. That is the safe order if the widget init checks mWidgetMap, which is probably the case.

Behaviour on failed parses should not change. If presetWidgeToMap returns null, both widget maps are still published empty rather than null, so init does not rerun. The method's doc comment only needs its wording adjusted from "replaced before parsing" to "replaced once filled". If presetServiceToMap returns null, serviceMap is null going into setMapData, just as mServiceMap was before. So that path behaves as it does now, and mServiceMap stays null, which lets init run again as the comment describes.

A test should start several threads that call the component, widget and service lookups while init is in progress. It should assert that any non-null map a thread sees holds the full expected set of keys. It should also check that a null widget parse leaves empty, non-null maps. Finally, after service init the host maps should hold the entries from both the online and the local component lists.